Several Robolectric test classes each carry their own copy of the steps that reach the main screen as a returning PIN user. Each copy seeds the PIN preferences, allows usage access and drawing over apps, launches the app, types 1234 on the lock screen's keys and takes the next activity. The copies have already drifted: one grants storage permissions and the others do not. The tests should share one way to reach the main screen, so the setup is the same everywhere and is maintained in one place.

In MainScreenTest, unlock() does the whole routine inline. It writes LockSetup, LockType 0, pin "1234", PinSet and Password_length 4 into the "app_center" preferences. It sets the usage-stats app op to MODE_ALLOWED through a shadow AppOpsManager that it gets via Context.APP_OPS_SERVICE, and it turns on ShadowSettings.setCanDrawOverlays. It then follows AppRun.launch(), clicks button1 through button4, and casts AppRun.next() to MainActivity. PatternThemeTest.open repeats the same flow, but it names the op by its raw string, uses Process.myUid(), and also grants READ_ and WRITE_EXTERNAL_STORAGE.

I'll move this into AppRun as mainScreen(), since AppRun already owns launch, follow and next. It will use the fuller variant that includes the storage grant, so callers that need storage still have it. For MainScreenTest this means storage is now granted where it was not before. That should be harmless for a returning user, but the main-screen tests probably still need a check that none of them depends on storage being denied.

unlock() becomes a cast of AppRun.mainScreen(), and the imports for AppOpsManager, Context and ShadowSettings go away. PatternThemeTest.open clicks its button on the returned activity and then takes next. The other test classes that repeat this setup probably need the same edit.

No new test is needed. The existing suites should keep passing, and MainScreenTest's cast checks that the helper really lands on MainActivity.